When the app crashes, CrashHandler writes the exception log to a file, but nothing remembers that the file exists. The crash report is never sent to us. After a crash, the next launch should pick up that log and upload it, so we can see field crashes.

Right now CrashHandler builds the crash message, calls logFile.write with LogFile.EXCEPTION_LOG_NAME, then closes the writer. It ignores whether the write worked. The upload task (UpLoadExceptionTask) runs on the next launch, but it has no record that a fresh log is waiting or what it is called. I want to use the boolean that logFile.write returns. Only when the write succeeds do I store the file name, EXCEPTION_LOG_NAME plus ".txt", through SharePeferenceHelper.setExceptionFile, and set setMelFlag(true). That way a failed write never marks an upload that would find no file. I use SharePeferenceHelper directly because the crash happens in a dying process, and a preference flag is the cheapest state that survives the restart.

This depends on SharePeferenceHelper being set up before any crash can happen. So in SGApplication I call initSharePeferenceHelper early and register CrashHandler.getInstance().init afterwards. I still need to check that the ".txt" suffix matches what LogFile really writes, and that the preference is saved synchronously before the process dies. A test should check that a failed write leaves the flag unset and a successful one sets both values.